The UDP helper class b_2 stores each new DatagramSocket and DatagramPacket in a local variable only to return it on the next line. The wanted result is that each factory method returns its object directly. Behaviour stays the same, and the code becomes easier to read.

Each override in b_2 does one thing. a() creates a no-argument DatagramSocket, b() wraps the whole buffer in a receive packet, and c() builds a send packet for the given address and port. Each one assigns the new object to a local (datagramSocket, receivePacket, sendPacket) and returns that local straight away. The locals carry no type annotation, no extra logic and no debugging value, so they only add noise. I am returning the constructor calls directly. I am keeping the explanatory comments, because they describe socket and packet behaviour rather than the variables.

This is a pure refactor. The constructors, the buffer.size lengths and the argument order stay exactly as they are, so there are no new edge cases. The companion resolver, d_2.a(), has the same redundant byName local, and I am simplifying it the same way for consistency. Any existing tests should pass unchanged. At most, a test could check that b() and c() return packets whose length equals the buffer size and, for c(), whose address and port match the arguments.